The picker screens use wheels that each report their selection through a different, unclear accessor: d(), getSelectedPosition() or getSelectedIndex(). The wheels should share one picker widget with one readable way to get the selected item. That keeps the address, specialty and title popups consistent and easier to maintain.

In AddressConfirmClickListener, when the popup is showing, the code reads the chosen province and city with mViewProvince.d() and mViewCity.d(). It then looks up the province code in provinceList by that index. The name d() says nothing about what it returns. Other listeners read their wheels through getSelectedPosition or getSelectedIndex, so each screen uses a different picker API. The shared WheelView has getCurrentItem(), which returns the index in the centre band. It keeps that index within the adapter's range when the adapter shrinks or setCurrentItem gets a value outside it. Because of that, the lookups into provinceList should probably stay in bounds as long as the list matches the adapter.

Here I only switch both reads to getCurrentItem(). The surrounding logic stays the same, including the isShowing guard and the areaId handling. ProvinceChangeListener has to implement onChanged, and the specialty and title listeners move to getCurrentItem too. A test should confirm that confirming after scrolling saves the province and city that are centred.